The voice test class claims to cover the navigation SDK's cloud configuration, but no test checks that the downloaded configuration ends up anywhere the SDK reads it. A loader that fetches the config and then drops it would pass unnoticed, leaving car hailing, full-link log writing and voice statistics running on defaults. I want a test proving that once the cloud config loads, its values show up in the settings those features read.

The tests in NaviVoiceTest start navigation and count what the shadowed TextToSpeech speaks. Nothing in the class touches CloudConfigLoader, even though the class doc says it covers the cloud configuration. I'll add a test that starts the test backend through ServicesTestSupport, saves an API key with ApiKeyStore, and calls CloudConfigLoader.start. The load appears to run asynchronously, so the test polls SharedPrefs for a nonzero "cloud_update_timestamp", sleeping 20 ms between checks, with a 10-second cap. Waiting on that timestamp avoids a fixed sleep and ties completion to the loader's own marker. It probably depends on the loader writing the timestamp after the other values, which still needs a check.

For each SharedPrefs read I pass a default that is the opposite of the expected value. "online_car_hailing_able" defaults to true and must read false. "full_link_log_debug_write" defaults to false and must read true. That way a missing key fails the test. For the voice statistics I check the consumer rather than the raw pref: reset TtsState.statisticsRate to 1, call TtsState.loadConfig, and expect 5. The expected values come from whatever the test backend serves and need confirming there. The test needs assertFalse imported, and I'll reword the class doc slightly.